Several screens pass their own hard-coded debounce value (1000, or 1000L in places) to the throttled click listener, for things like share, like, my-location and list buttons. The delay should be defined in one place so every screen shares it and it can be tuned once instead of in each activity.

Today DetailPriceProductActivity wires ivShare through the throttled setOnClickListener overload with a literal 1000. DetailSportsActivity does the same for llLike, and SportsMapActivity uses 1000L for ivMyLoc and cvList. The numbers happen to agree, but nothing ties them together. A change to the double-click window would mean hunting down every call site, and the mix of Int and Long literals already shows the drift. I'll reference a shared constant, Config.DOUBLE_CLICK_DELAY, at each of these sites and add the import. I prefer that over a default parameter on the extension because it keeps the delay visible at each call.

The constant has to be a type the overload accepts. The SportsMap calls pass a Long, so it is probably a Long. I still need to check how the extension's parameter is declared, because the share and like calls passed an Int literal. It should equal 1000 so the debounce behaviour stays unchanged. Only the delay argument changes, and the click bodies stay as they are. A test should confirm that a second tap inside the window is ignored and that a tap after it goes through.